The three Sprite2 slots on BaseScreen are named overlayTimer, secondaryTimer and mainTimer, but screens such as GameScreen2, MessageBox and ResultScreen put buttons and commands in them, not timers. Anyone reading dialog code has to translate these names in their head, and the comments repeat the wrong idea. The slots should be named for the button positions they hold, left, centre and right, everywhere they are read or written, with no change in behaviour.

In GameScreen2 the overlay slot gets whatever GameStringsKt.resolveScreen returns for the focused label. This happens in two places: in the selection branch, which sets the focus on either the first or the second label, and at the end of setTexts, which always leaves the first label selected. The main and secondary slots get mainCommand and secondaryCommand right before the dialog becomes GameCanvas.currentDialog. MessageBox fills the same three slots from its main, secondary and overlay arguments and places them by button position. So these are plainly left, centre and right buttons. The cause is only naming. I'll rename the fields on BaseScreen to leftButton, centerButton and rightButton, mapping main to left, secondary to centre and overlay to right. I'm not adding a wrapper or alias, because that would leave two names for one slot.

Every direct field access has to change with it: the assignments in GameScreen2, ResultScreen, MessageBox and TimerHub, and the StringTable accessors getTimerCmd, buttonD, getAlt, getOverlayTimer, getRightButton, getSecondaryTimer and getTitle. I'll keep the accessor method names as they are and change only the fields they read, so callers stay the same. The comments in GameScreen2, MessageBox and BaseScreen also need new wording. Any remaining references in files I haven't changed still need a search. A test should check that a dialog built through GameScreen2 or MessageBox returns the same sprites from each accessor as it did before the rename.